The section, footnote/endnote, table-positioning and table-cell property export code checks which properties are set by passing bare integers such as 6, 22 or 1073741825 to isDefined. Nobody can tell from reading it which property each check means, and the same small number means different things on different property objects. That makes the converter hard to review and easy to break silently if property indices ever change. I want these checks to name the property they test, with the exported XML staying exactly the same for every document.

Today the export path for section properties tests each property by a raw index. 6 and 7 gate footnotePr and endnotePr, 10 gates the break type, 11 to 14 fill pgSz, 15 to 21 fill pgMar, and 1073741824 gates page borders. 22 to 25 feed lnNumType, 26 and 29 feed pgNumType, and 1073741825 gates cols. 30 and 31 gate vAlign and textFlow, 536870914 gates titlePg, 32 to 34 gate docGrid, and 1073741826 gates the annotation/original handling. convertHdrFtrProperties uses 0 to 5 for the six header and footer stories. Footnote and endnote props use 0 to 3, table positioning uses 4 to 9, and table cell properties use 0, 1, 2, 536870912 and 536870913. The stylesheet converter has the same habit with Style's default and semi-hidden flags.

The real problem is readability and fragility, not output. Index 0 is the odd header on SectionProperties, the position on footnote props, and the grid span on a table cell. Index 2 is the first header, the restart rule and the cell text flow. A reviewer cannot check that getPgMarginGutter is guarded by the gutter bit without going to the property class and counting. I want each call to read like SectionProperties.GUTTER or TableCellProperties.NOWRAP, so the guard and the getter beside it visibly agree.

I'm going with the owning class's named constant at every call site except the few listed below. I'm not adding per-property boolean helpers, and I'm not adding local constants in this converter. Local constants would duplicate the indices in a second place and could drift. Helpers would mean new API on several property classes for no behaviour gain. isDefined already takes the index, so qualified constants are the smallest change. For the endnote block I'll reference EndNoteProperties constants even though the object comes back from getFntEndProperties and is cast. The fields are probably inherited from FootNoteProperties, but whether each name resolves on EndNoteProperties still needs a look.

The main risk is a wrong mapping, because it changes output with no compile error. Each constant has to carry exactly the value of the literal it replaces. That means FOOTNOTEPROP is 6, RESTART is 25, COUNTBY is 22, ANNO_PR is 1073741826 (used twice, in the cols check and the revision block), TITLEPG is 536870914, and so on. I need to confirm every one of these exists and has that value before relying on it. Ordering also matters in places. Restart is written before count-by, so count-by still wins, and I'll update that comment to use the names rather than 25 and 22. The docGrid block still writes all three values when any one is defined. A few checks keep their numbers for now: 27 and 28 on pgNumType, positioning indices 0 and 2, the table-props index 1, and the annotation original flag. Those need a later look to find their proper names.

Alongside this, the stylesheet converter gets the same treatment for Style.DEFAULT and Style.SEMIHIDDEN. That keeps the id-gated default flag behaviour unchanged.

A test should prove the behaviour is the same. The cheapest check is assertions that each constant used here equals the literal it replaced. Better still, convert a section, table, cell and style with every one of these properties set, and one with each unset, and compare the generated XML element by element against the current output. Page margins, line numbering where both restart and count-by are set, cols, title page, doc grid and the four table-positioning from-text values deserve explicit coverage. Those are where a swapped index would be easiest to miss.